The debug overlay, which pins the device id to the top-right corner of every activity, depends on helpers that no longer fit the rest of the app. It reaches the app component through an unclear shaded lookup, reads the device id through an odd accessor, and sizes its margins with an old immersive-UI helper. The overlay should work the same as before, but on the same component access, device-id holder and dp conversion that the rest of the base module is moving to.

Right now `DebugOverlayCallbacks` pulls `ConfigRepository` by passing `BaseApp.application` and `ApiMarker` to `k2_2.e` and casting the result to `AppComponentImpl`. It sets the overlay text with `DeviceIdHolder.deviceId.M()` and sets the top and right margins with `ImmersiveHelper.dp`. The other files use the same pattern: the lifecycle observer, `BaseApp` and `SplashInitCoroutine` all call the shaded `k2_2.e`. They are all moving to `EntryPoints.get` on the application. So the fix here follows them. I use `EntryPoints.get(BaseApp.application, ApiMarker::class.java)` and keep the cast to `AppComponentImpl` and `configRepositoryProvider.get()`, so the config lookup does not change. The splash code now treats `DeviceIdHolder.deviceId` as a plain value it can pass straight to `CrashReport`, so here I assign it to the text directly and drop `.M()`.

For sizing, the other callers switch from `ImmersiveHelper` to the top-level `dpToPx` in `app.ui`, and I do the same. The 52 and 20 dp values, the tag check that stops a second overlay, the gravity and the colour all stay as they are. The unused `org.slf4j.helpers.d` import stays for now. A test should launch an activity and check that exactly one view tagged `global_debug_text_view_tag` appears. It should show the current device id and have the expected pixel margins. A repeated create must not add a second one.